There are two problems with user lookups. First, the check for whether a user with a given email belongs to an account, has the 'USER' role and has no 'ADMIN' role can fail with an error instead of returning true or false. This happens when the user has more than one 'USER' role row. Second, the JSON export of all users leaves out each user's first usage tier and repeats the start date instead. Downstream consumers of the export cannot tell which tier a user started on. Both should return correct results.

The role check compares `u.id = (select ur.user.id from UserRole ur where ur.user.id = u.id and ur.role = 'USER')`. A scalar comparison like that only works if the subquery yields at most one row. If a user has two `UserRole` rows with role 'USER', probably from duplicate inserts, the subquery returns the same id twice. The database then raises a "more than one row returned by a subquery" style error, so the query throws instead of answering. Switching to `in` keeps the meaning the same: the user has at least one 'USER' role row. It also works for any number of matching rows, and with zero rows it is false, as before. I could rewrite this as `exists` or a count check like the 'ADMIN' clause, but `in` is the smallest change that removes the single-row assumption. The 'ADMIN' count clause already tolerates duplicates and stays as is.

In `extractAllUsersAsJSON`, the CTE `first_usage_tier` picks the earliest tier row per user via `DISTINCT ON (user_id)` ordered by `start_date` and `id`, and it already carries `tier_id`. The outer select, however, lists `first_usage_tier.start_date` twice and never `tier_id`. So `row_to_json` emits two `start_date` keys and no tier, even though the doc comment says the first tier is what gets exported. The fix is to select `first_usage_tier.tier_id` in place of the second `start_date`. Whatever parses this JSON probably needs a look, in case it expected the old shape. It likely just ignored the duplicate key.

Tests should cover a user with two 'USER' role rows and no 'ADMIN' role, which should return true without error. A user with a 'USER' and an 'ADMIN' role should still return false. The export should contain `tier_id` matching the earliest tier by start date, with ties broken by lowest id, and exactly one `start_date` key per row.